The episode list URL that EpisodeRouter builds calls a query-string helper on Router that no longer matches Router's method for that job, so the router code does not compile. Opening a lecture's episode list has to keep working with its query parameters.

EpisodeRouter formats the episode list URL as "/course/lecture/id/episode/list?query". The id is the lecture's own id when a lecture object is given, and lectureId otherwise. The query string comes from Router.toQueryString(params), and params carries a "from" entry set to the calling context's simple class name. The same work renames several calls to their clearer API names: getSelf in place of getActivity, observe and postValue on LiveData, and getEpisodes and getCategories on the service. Router's query helper belongs in that group as buildQuery, so this call should use it.

I only swap the method name. The format string, the lecture-versus-lectureId choice, the forceNewTask branch with openUrlWithFlags and its flags all stay exactly as they are. I still need to check that buildQuery takes the same map type and encodes values the way the old helper did. A test should open the list from a known context, once with a lecture and once without, and assert the exact URL, including the from parameter.